The item detail sheet has fallen behind the rest of the pack screen. It should show the item's tags as chips under its name and take its heading and caption styles from the app's current typography. Its location icon must reflect where the item actually is now, on you or in a stash. Its notice action should really move the item to the chosen place. These need to work together, with the sheet updating straight away, so that players can manage gear from the sheet instead of having it show stale state or break when opened.

Today the header reads the item's place from owner.location and compares it with Owner.ON_YOU to pick the icon. The chip row comes from a generic HeaderBuilder built with a kind number, 9. Both the title and the road-message caption cast the text-styles local to TextStyles. The notice callback is cached as a TagsCallback built from weightState, usesState, notice and kind 21, and is then cast to Function0 before it goes to ListItemComponents.DrawCaption.

Each of these now points at the wrong thing. PackState gains moveItem, which puts an item on you or in a stash by copying the CarriedItem with a new owner. So the place the sheet has to read is the item's owner field. Reading location would probably leave the icon stuck after a move. TagsCallback now implements Callback3, and its invoke calls state.moveItem with the owner carried on the LabeledValue. A Function0 cast would probably fail when the caption is drawn, so the cast should be Callback3, and I still need to check that DrawCaption's parameter accepts that type. The text-styles local probably holds StonewardTypography now, so I change both casts; the heading and caption fields keep their names. For the chips I use a dedicated ItemHeaderChips that takes the item and the category key and emits one text per entry of item.tags(key). That replaces the kind-tagged HeaderBuilder, whose shared dispatch gives no clear way to get at the tags.

A few edges need care. changeItem and discard both return the character untouched when the slot is past the end of the list. So a stale sheet whose item has already gone does nothing instead of throwing. discard closes the sheet before it updates the inventory, which means the content should not be drawn for a removed row. The else branch, with its fixed road message and 14 by 12 padding, keeps its text and layout; only the style cast changes there. The remember key -805424558 for the chips stays the same.

Tests should pin down several things. Moving an item from a stash to Owner.ON_YOU flips the icon. The chip row lists exactly the item's tags for its category. Invoking the notice action changes the item's owner in the character's inventory. Discarding removes the entry from the right list, small items or carried, and closes the sheet. Finally, the sheet renders the road message without a class-cast error when there is no notice.